Reader payment failures are currently typed with a failure reason type whose name carries a stray "2" suffix. That suffix suggests there is an older or competing failure type, and code that handles reader failures has to use this odd name. The signature-request flow reports its failures through this type, and so do other places, such as the card payment analytics. I want one plainly named failure reason type used everywhere. Every failure must keep its current variant and its current arguments, so callers, analytics and UI see no change in behaviour.

In ReaderSignatureCoordinator, every failure path builds a TransactionFailure from the transaction id and a FailureReason2 variant. An abort gives AbortedFailure. An Unknown connection type gives NetworkFailure. A timeout event gives TimedOutFailure. A 401 response gives NotAuthorizedFailure. Any other unsuccessful response, or a parsed status other than 200, gives ServerErrorFailure(translations, null). A null or empty body gives EmptyResponseFailure. A missing result gives NoResultFailure. The two request-error branches each give NetworkFailure. Each failure then goes to reader.handle. None of this logic is wrong. The issue is only the name of the type.

I will move the file to the unsuffixed FailureReason and keep every variant and argument as it is. That includes the null second argument to ServerErrorFailure. The analytics code reads that field as result and compares it to "USER_ABORTED", so what it carries must not change. I could leave a typealias from FailureReason2 to the new name and skip touching the call sites. That would keep two names alive and hide which one is canonical, which is the confusion I'm trying to remove. So I'll rename directly at every use.

The rename reaches beyond this file. CardPaymentAnalytics does is-checks on ServerErrorFailure, BelowMinimumFailure, AboveMaximumFailure, UserCancelledFailure, AbortedFailure, ReaderDisconnectedFailure and IllegalArgumentsFailure. Those checks have to follow, or its CancelledByUser and AbortedPayment grouping breaks at compile time. Other reader files also change in the same pass. The SCA analytics reporter's Failed state moves to a different reason type and sends reason.toString() in place of a label helper. That depends on the string form being a fixed code, which I still need to confirm for every variant that can reach it. I also need to check whether this file needs an import for the new name or already resolves it from its package. I should also search the project for any leftover FailureReason2 references.

Tests should pin each path in this coordinator to its variant. A 401 should yield NotAuthorizedFailure. A non-401 failure and a parsed status other than 200 should yield ServerErrorFailure with a null result. An empty body should yield EmptyResponseFailure. An Unknown connection and the request-error paths should yield NetworkFailure. The timeout event should yield TimedOutFailure. For analytics, a ServerErrorFailure with result "USER_ABORTED" should still map to CancelledByUser.